Several attendance screens built on the shared base fragment call helpers it does not provide, such as resetStudentList, and override visibility hooks it never invokes, so they do not build or behave. Clearing a selection should hide the loader, and the pager's visible hint should still reach the framework.

Today the base fragment offers only a few shared helpers. onSelectionMissing simply calls hideProgress, and showMessage puts text on the fragment's view, or a toast when there is no view. The attendance screens probably expect more under their own names. AttendanceRecordFragment calls resetStudentList when no class or section is chosen, and other screens likely call showNoClassSelected, resetSelection and loadTitleBarQuickItems. Some screens also override setToolbarEnabled or onAuthLogout to react to the pager's visible hint. None of these exist on the base, so I add them there once rather than in each screen. The reset-style ones are thin wrappers over hideProgress, in the same style as onSelectionMissing, and loadTitleBarQuickItems forwards to setHasOptionsMenu.

For the hint, I override the deprecated setUserVisibleHint and pass it to setToolbarEnabled. By default that calls onAuthLogout, which calls super.setUserVisibleHint. Both hooks stay open, so screens can step in at either point and the default path still reaches Fragment. This needs the @Deprecated annotation on the override and a suppression on the super call. One edge case: a screen that overrides either hook without calling through stops Fragment's userVisibleHint from updating, so each existing override still needs a check. A test should pin down three things. setUserVisibleHint(false) must leave Fragment's userVisibleHint false when nothing is overridden. resetStudentList must hide the progress view. loadTitleBarQuickItems(true) must turn on the options menu.